The warm-up screen lambda still depends on the Kotlin standard library for its Unit value, its two-argument function interface and its lambda base class. The other warm-up classes are moving to the project's own runtime types, and this one has to match them. Otherwise the code is split between two runtimes, and callers expecting the project's function interfaces cannot take it.

WarmUpScreenLambda extends Kotlin's Lambda, implements Function2, and takes Unit.INSTANCE as its return value inside invoke. Its behaviour is a switch on classId. Case 0 shows BattleWarmUpScreen and any other value shows HeadOnScreens.WarmUpScreen, with the captured appState and $$changed. None of that logic needs touching. The only problem is the types it is tied to.

The sibling classes are being moved the same way: WarmUpDialogLambda, WarmUpAction, and the suspend blocks that now use SuspendBlock, ResumeHandle and SuspendState. So the consistent fix here is to swap the imports to base.UnitValue, functions.Func2 and lambdas.LambdaBase, and return UnitValue.INSTANCE. An adapter wrapping the Kotlin types would keep both runtimes around, and that is what we want to get rid of. The constructor presumably calls the base constructor with an arity, and I still need to check that LambdaBase accepts the same argument. Callers that cast this lambda to Function2 probably need updating as well. A test should invoke the lambda for classId 0 and for another value, and check that it returns UnitValue.INSTANCE and picks the right screen.